The course description screen fetches course info from the API over plain http, like many other course screens in the app. All these API calls should go over https so requests, which carry user tokens in many screens, are not sent in cleartext. Behaviour otherwise stays the same.

Right now getCourseDesc in DemandDescFragment passes the GetCourseInfo endpoint twice, once to setHttpParamsHead and once to webHttpconnection.jsonPostValueRemoveCache with request code 1. Both take a literal http address. The same pattern, a hardcoded scheme written twice, repeats across many activities and fragments that call Course endpoints. So the fix is a per-call-site scheme change to https, applied to both strings in each place. If only one string changes, the header setup and the actual post disagree.

I could pull the base URL into one shared constant. That would be a wider refactor, though, and the hosts differ between files, so for now I keep the literals and only change the scheme. The request entity, the params and the request code stay as they are. Still to check: whether the server actually answers on https, and whether the app's network configuration has anything that allows cleartext. A test should confirm that the course info request targets the https address and still reaches the success handler.